The one-key hello dialog and the service question dialog misbehave in three ways. A one-key hello that fails and is tapped again sends distance values left over from the earlier attempt alongside the new id list. With only three recommended users the hello dialog does not stay up, because it expects four. The service question dialog keeps handing back the same fragment even after it has been cancelled and destroyed, which holds on to the old activity. The dialog tests should describe the wanted behaviour: a clean retry, a dialog that shows with fewer users, and a fresh dialog after dismissal.

Right now `collectUserIds` in OnKeyHelloDialog appends to the `distances` field and never clears it. A failed first attempt therefore leaves its entries in the list, and a retry sends them together with the new ones, so the values no longer match the ids. `bindUserInfo` reads `users.get(1)` to `users.get(3)` for the grid. With three users that call throws, and the catch runs `a()`. The old test even asserted that the three-user dialog was not added. RedNServiceQuestionDialog keeps a static `instance` that is never reset, so `getInstance` returns the destroyed fragment, along with views that still point at the old activity.

The production fixes are small. `distances` gets a new list on every `collectUserIds` call. The grid loop stops at `users.size()`. The singleton is set to null in `onDestroy`. I prefer clearing the singleton in `onDestroy` to dropping the singleton, because `show` still relies on `isAdded` to avoid adding the same fragment twice while it is alive. Since `bindUserInfo` no longer throws for short lists, the catch no longer removes a three-user dialog.

The hello test needs a real retry. I insert a user with id 999 at position 0 so the first tap fails with the "一键打招呼失败" toast. Then I remove that user and tap again, wait for `greeted`, and check that the first sent message carries "1.2km" as its distance. Stale entries would probably have pushed the wrong value into that spot. For three users I check that the grid adapter holds two entries instead of checking that the dialog is missing. The null-arguments case still shows nothing.

For the service question test I keep the first instance, cancel it, and assert with `assertNotSame` that `getInstance` now returns a different fragment. Opening the questions afterwards still has to work on that new instance. That requires the `assertNotSame` import.